The selection manager names its parameters in misleading ways. Methods such as toggle, add, del and isItemSelected take an Entity but call it "id" or "itemId". The enable setter and its listener callback call a boolean flag "type". Anyone reading or implementing the selection listener is led to think they get an identifier or a kind code, not the draft object or an on/off state. The names should say what the values really are, in this class and in the listener interface that callers implement. Behaviour must not change.

Today SelectionManager keeps selected drafts in mClickedSet as Entity instances. Every public entry point names its argument "id" or "itemId": isItemSelected, toggle, add and del. The SelectionListener callback onSelectionChange has the same naming. setEnable takes a Boolean called "type", stores it in enAble and forwards it to onSelectionEnableChange, whose parameter is also "type". The values really are whole entity objects and an enabled flag. A reader could easily think the set holds identifiers, or that the flag picks some mode. That confusion is the whole problem.

I am renaming the parameters to "entity" and "enabled" throughout, including the listener interface declarations, so implementers see the right names. I leave the field enAble, the set logic, and the remove-then-add trick in add() exactly as they are. That trick keeps the newest instance of an equal entity, so rewriting it would change behaviour. I could also rename the methods or the odd enAble field, but that would touch every caller for little gain. Parameter names in Java do not affect callers, so this edit breaks nothing at compile time. The interface parameter names are only documentation for implementers. The javadoc @param tag on toggle should be updated to match.

Nearby code has the same kind of misleading naming. The draft adapter stores a boolean from isItemSelected in a local called "index", and I rename it to "selected". Its getCount also has a redundant temporary that I can inline. Any SelectionListener implementations elsewhere should probably get matching parameter names, which still needs a look. No behaviour changes, so existing selection tests should pass untouched. A check that toggle still reports the correct selected state to the listener is enough.